The junk clean presenter no longer lines up with the code around it. It calls the reactive library through short names that are unclear and no longer resolve. It calls view methods the View2 contract does not declare. It drives the scan manager through an entry point and listener callbacks that the manager no longer offers. Its attach method does not match the Presenter contract. The junk scan and clean screen needs this presenter to work with the current RxJava 1 library, the current View2 and the current scan manager, so scanning, progress display and cleaning work again. Behaviour should stay the same.

Today the constructor builds a subscription container and registers several RxBus streams. The SizeInfo and JunkInfoHolder streams go through a chain of calls named e4, T4, f3 and R4 with a 16 ms argument. The remaining event types go straight to R4. Each handler forwards to the view, and detachView checks q(), calls r(), nulls the container and calls release on the scan manager. These names are unclear, and they no longer match the RxJava 1 types the rest of the module uses. The sibling presenter and the other screens are moving to the plain library names at the same time, so this file has to follow.

I read the stream chain as sample, subscribeOn, observeOn, subscribe. The 16 ms throttle stays a sample. The two progress streams subscribe on the computation scheduler and observe on the Android main thread. The delete call in the clean path subscribes on the io scheduler, and its result also comes back on the main thread. The container becomes a CompositeSubscription. Registration uses add. In detachView the check and teardown become hasSubscriptions and unsubscribe. The structure stays as it is: the same eight event types, the same handlers, and only the two progress streams are sampled. I am not reworking the threading or merging streams, because the goal is parity, not redesign.

The handlers also call view methods with names View2 no longer declares. I map each one by meaning. Expanded state goes to toggleGroup. Clean completion goes to playCleanAnimation. Both size updates go to showJunkSize. The current scanning file goes to showCurrentFile. Per-category size goes to updateGroupSize, and the loaded groups go to showJunkGroups. The scanning-state event goes to onScanFinished, the category index event to removeGroup, and the placeholder list to showJunkList. Some of these names read oddly against the handler names. For example, EmptyModelM is posted at scan start but lands in view.onScanFinished. I still follow the contract as it is declared. Whether those view methods do what their names say is something I still need to check in the fragment.

The scan manager's API changed shape too. Instead of resetting and passing a listener into scan, I cancel any running scan, set the listener, and then call startScan. The listener has to be set first, because startScan fires onStart right away. Inside the listener, onScanStart becomes onStart, onCategoriesScanned becomes onScanFinished, and onScanComplete becomes onResult. The bodies stay the same: onStart posts EmptyModelM and resets totalCleanedSize so a repeated scan does not add to the previous total, and onResult posts the group and then the total so the total arrives last. In detachView, release becomes cancelScan. The Presenter method attach becomes attachView, and the class comment is updated to match.

There are edge cases. detachView still nulls the subscription container, which is only created in the constructor, so the presenter still cannot be attached again. Handlers still dereference view directly, so any event after detach would fail. I am leaving that contract as documented and not changing it here. The clean subscription is still not added to the container. That is worth a later look, but it is outside this change.

A test should pin down a few things. onStart should reach the listener when startScan is called, and the EmptyModelM event should follow from it. totalCleanedSize should be reset between two scans. Each bus event type should reach its matching View2 method. detachView should unsubscribe every registered stream and cancel the scan. The sampled progress updates should still arrive on the main thread.